When a Reply, Allow or Deny action on a blocked-agent notification fails on the host, for example because the request is no longer pending or the host cannot be reached, the failure is dropped silently. The notification has already gone, so the user thinks the answer went through, and any typed reply is lost. The app should tell the user the answer was not sent, give the reason, and repeat the typed reply. The scripted app-run test harness should also be able to wait for and print that message.

Today NotificationActionReceiver catches ApiException and does nothing with it. I will post a long toast to the main looper. It says "Your answer was not sent" for Allow and Deny, or quotes the typed reply for Reply, followed by AppModel.describe(e). A toast fits better than re-posting the notification. The notification has already been removed, the receiver runs under goAsync on the IO dispatcher with no UI of its own, and the existing Mute and finally-close flow stays as it is. NotificationsTest should cover both kinds of failure. Approving a request that is no longer pending should show exactly "Your answer was not sent: That request is not pending. (409)". A reply sent after the host is closed should start with "Your reply", the quoted reply and "was not sent: ". In both cases no notification should be left showing.

The scripted AppRun harness needs to see toasts as well. Its "wait" step currently checks only semantics nodes and terminal lines. I will also accept the step if the text is in ShadowToast.getTextOfLatestToast(), using orEmpty() because that can be null. show() prints what is on screen after each step. It should print a toast once, not after every later step. So I will keep the last toast printed in a field and compare with !== against ShadowToast.getLatestToast(). An identical new toast is a different object, so it still gets printed.